When a player uses an inventory item on a scene hotspot (for example, mounting the valve in Scene20), the touch handler reports the touch as not handled even though it acted. The touch can then reach other touch areas. A touch that actually uses the item should be reported as handled, so nothing else reacts to the same tap.

In Scene20's valve region, onAreaTouched checks for an action-up while Valve is the active inventory item. It then sets "mission6Valve.isMounted" and reloads the scene through ScenesManager. After that it falls through to the single return false. The comment above says every touch is left unconsumed. So the tap that mounts the valve is reported as unhandled, and other touch areas may probably still get the same event after the scene rebuild has started. The fix is to return true inside the successful branch, right after showScene. Any other touch, such as a down or move event or a different active item, still returns false so it can pass through. I also reword the comment to match.

Scene5 and Scene32 have the same pattern and need the same early return. Scene32 also lacks an isActionUp guard, so it can fire on the down event and should be limited to action-up like the others. A test should check that a valve action-up returns true and that other touches return false.